The presenter methods that MoreActivity and PersonActivity call on other users have names that don't match what they do. Blocking and unblocking calls something named setFollowState, reporting a user calls sendMessage, and forbidding a user calls loadUserBBShows. The profile presenter is no better: its follow toggle is called sendLike and its user-info reload is called loadLikes. Anyone reading these screens has to open the presenter implementations to learn what each call sends. I'd like each method named after the action it actually performs, consistently across both presenter interfaces and their callers, with no change in behaviour.

Today MoreActivity goes through a FollowPresenter whose method names have drifted away from what they do. In the blacklist branch, unblocking calls setFollowState(userID, 0) before blackListManager.unblockFriend. The onSuccess callback calls setFollowState(userID, 1). In UserRelationPresenterImpl, both of these put an "isBlack" parameter on the request, so the call sets the block state, not the follow state. sendMessage sends "otherUID" and "reason" to the report endpoint. loadUserBBShows sends only the target id and is what the forbid dialog confirms with. The comments in MoreActivity repeat the misleading names, so the misreading spreads into the docs.

The fix is a rename only. On FollowPresenter I'll use setBlackState, reportUser, forbidUser, and a toggleFollow whose second parameter is nimUid. The matching LikePresenter methods used by PersonActivity are renamed to the same vocabulary: sendLike becomes toggleFollow, setLikeState becomes setBlackState, loadLikes becomes loadUserInfo, loadLikeUsers becomes recordVisit, and loadLikeCount becomes loadAlbumPreview. That way both screens read the same. I considered merging the two presenters, since they overlap heavily, but that would change wiring and behaviour. This pass should stay mechanical.

The call order has to be preserved exactly. In the blacklist branch, setBlackState runs before unblockFriend. unblockAndFollow unblocks first, then calls setBlackState(0), then toggleFollow with the current isFollow. The comments describing these orders need updating to the new names. In LikePresenterImpl the toggle's boolean is renamed from isLike to isFollow, and the "isFollow" value it sends must still be computed as !isFollow ? 1 : 0. I also need to check for any other implementers or callers of either interface. A test should pin down the request parameters each renamed method sends: "isBlack" for setBlackState, "reason" plus "otherUID" for reportUser, and just "otherUID" for forbidUser. It should also pin the call order in the unblock-and-follow path.